The map and marker tests each check the screen a tap opens with their own three-line block: pull the next started intent, compare its class name, then compare its extras. The tab-screen tests already have a neater check for this. The same check should be shared by all the tests so the assertions read alike and stay short.

In MapTest, after tapping llLocation in recycle4, I take shadowOf(activity).nextStartedActivity by hand. I assert the component class name against GridMapActivity, then assert the titleStr extra. MarkTest does the same thing twice. TabScreenTest already has an Activity.started extension that does exactly this and returns the Intent. It is a member of that abstract class, though, so map tests that extend OnTheMap cannot reach it.

Copying it into OnTheMap would leave two versions to keep in step. Instead I move it up to a top-level function in the shared helpers file, next to nextStarted. That file then needs the Intent and assertEquals imports, and TabScreenTest drops its now-unused imports. Because started returns the Intent, callers can still check non-string extras. Here that means the center_x double. It also covers MarkTest's check that jump_type is null. Its extras only handle String pairs, which is fine for titleStr. The tests should keep failing if the wrong activity opens or the title differs.